The output metadata resolver for data fetchers has two casts that add nothing. One is a FieldDefinition cast wrapped around the whole lookup chain that finds a field's argument definitions. The other is a MetadataType cast on the result of the type lookup by name. They make the lookup chain harder to read, and the FieldDefinition import exists only to support that cast. Please clean this up so the resolver reads plainly. Resolution must behave exactly as it does now, including the "Couldn't find object type", "Couldn't find field" and "Couldn't find type" errors with INVALID_CONFIGURATION.

Right now the resolver builds the argument list in one chain. It gets the type from the type definition registry by the key's object type name and keeps it only if it is an ObjectTypeDefinition. If that fails, it throws "Couldn't find object type". It then streams that type's fields, probably through getFieldDefinitions, finds the one whose name equals the key's field name, and throws "Couldn't find field ... on type ..." if there is none. Only after all that does it call getInputValueDefinitions. The chain up to the field orElseThrow is wrapped in a parenthesised cast to FieldDefinition. The element found from the field stream is probably already typed as a FieldDefinition, so the cast is a no-op. Its only visible effect is the extra opening parenthesis at the front and the closing one after the second orElseThrow, which makes the chain awkward to follow.

I plan to drop the cast and its matching parentheses so getInputValueDefinitions hangs straight off the field orElseThrow. I'll also remove the FieldDefinition import, which becomes unused. The same goes for the TypeName branch of graphQLTypeReferenceToMetadataType. It casts config.getMetadataFor(name).orElseThrow(...) to MetadataType, and that is redundant if getMetadataFor yields an Optional of MetadataType. I still need to confirm that signature. If it returns something wider, the cast has to stay. I'm not adding helper methods or restructuring the lookups. The goal is readability with identical behaviour.

Nothing else should change. The ObjectTypeDefinition filter, both exception messages with their INVALID_CONFIGURATION code, the arguments object name built from the key, and the NonNull and List handling all stay as they are. A test should pin down three things. Resolving a known type and field gives the expected argument metadata. An unknown type, or a name that exists but is not an object type, still fails with "Couldn't find object type '<name>'.". A missing field still fails with the field-and-type message. A reference to an unknown type name should still raise "Couldn't find type '<name>'.".